ChatContent and ChatPreviewContent in app.feed2 hand-build a Box layout node using Compose internals. Against the Compose version the project now targets, they no longer compile. The modifier-materializing call they rely on needs to resolve again so these chat feed components build and render as before.

ChatContent drives the composer directly. It casts it to ComposerImpl, reads the compound key hash and current composition locals, and calls composer.materializeModifier(background) to turn the background modifier into the concrete modifier for the reusable node built from ComposeUiNode.Constructor. It imports materializeModifier from androidx.compose.ui under a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That import probably no longer resolves in the Compose version in use. The entry point that probably does is Composer.materialize, and calling it likely requires opting in to InternalComposeApi and ExperimentalComposeUiApi.

I'll switch the import and the call to materialize and add a file-level OptIn for both annotations next to the existing Suppress. That keeps the hand-built node path intact instead of rewriting it as a plain Box call. The rest of the node setup stays as it is. ChatPreviewContent has the same pattern and needs the identical change. A test should confirm that both composables compile and still draw the background correctly.